When the register terms bottom sheet reads its arguments on Android 13 and later, the typed `getSerializable` calls are followed by a redundant `as?` cast, and the compiler or linter warns about a useless cast. The argument-reading code should compile without these warnings. Reading the certification type, telecom type and cancelable flag must behave exactly as it does now on every API level.

In the arguments block, each of `certificationType`, `telecomType` and the cancelable flag is read one of two ways. On TIRAMISU and above it uses the typed `getSerializable(key, Class)` overload. Below that it uses the untyped `getSerializable(key)`. The typed overload already returns the requested type as nullable, whether that is `RegisterVerifyCertificationType`, `TelecomType` or the boxed `Boolean` via `Boolean::class.javaObjectType`. So the trailing `as? X` on those branches does nothing, and that is what triggers the "no cast needed" warning.

I plan to drop the cast only on the TIRAMISU branches. The pre-33 branches still get `Serializable?` back from the untyped call, so they need their `as?` casts to narrow the type and to fall back to null on a mismatch. The branch result type stays nullable, so the assignments to the view model properties compile unchanged. I'm keeping the existing comment about the boxed Boolean class because it explains why `javaObjectType` is passed. No other code depends on this change. A test should check that on API 33+ each argument is read back with the right value, including the cancelable flag, and that a missing key still yields null.